RepairSetExistingTagsAction wraps each lookup of the shared ApplyTagToRepairObjectAction in an explicit cast that appears unnecessary. This adds noise and may draw redundant-cast warnings. The class should read cleanly, with behaviour unchanged: same objects returned, same tags printed.

Right now getObjects and notifySelectionApplied each fetch the shared instance with SystemAction.get(ApplyTagToRepairObjectAction.class) and cast the result to ApplyTagToRepairObjectAction before calling getObjects or printTagsSet. Because the class literal is passed in, SystemAction.get probably already returns the requested type generically, which makes the cast redundant. I still need to confirm that signature before removing it, because if get returns a plain SystemAction the calls will not compile.

The fix is simply to drop the casts and call the methods straight on the returned value. I prefer this to introducing a typed helper or caching the instance in a field, since either would change how and when the shared instance is looked up. Argument order to printTagsSet, selectionObjects first and then objects, must stay as it is. Nothing else should need to change. Compiling cleanly and an existing test showing both methods still delegate to the shared action are enough to pin it down.